In the UI widget factory, the routine that picks a content widget holds the data's object-type id in a local named `obj`. Several other places in the project use equally vague names, such as `s4s` in the learning screen and `obj` for a widget item in the review screen. These names do not say what the values are, so the type-dispatch logic is harder to read and review than it should be. The wanted outcome is clearer, descriptive local names, with no change in which widget is created for any input.

In `contentWidget`, the code reads `data.dataObjId`, defaults it to 0 when null, and stores the result in a local called `obj`. A chain of `when` branches then compares that value against `DataObjectId` constants: the enroll activity, a range from live activity to broadcast live activity, short video, video (split again by `coverType`), audio, and picture set with a null cover type. Anything left over falls through to a dispatch on `coverType`. A branch based on `activityType` and `activityUrl` comes before all of these. The name `obj` suggests an object when the value is really an integer id. That makes it easy to confuse with `data` itself.

I am renaming the local to `dataObjId`, so it carries the same name as the field it comes from. The fallback to 0, the branch order, the inclusive range check and every widget constructor stay exactly as they are. I am not inlining `data.dataObjId ?: 0` into each branch, even though the code would allow it. That would repeat the null handling six times and obscure the fact that one value drives the dispatch. The same reasoning applies elsewhere. `s4s` in `LearnMainActivity` becomes `s4Sections`, and `obj` in the item-click listener of `ReviewMainActivity` becomes `widgetData`. Both files keep their logic untouched, including the "null" string that `toString` produces for a null id.

This is a pure rename, so behaviour should not move. Renaming the local shadows nothing in this function, because `data.dataObjId` is always accessed through `data`. A test should pin the mapping from representative ids, a null id, and the ends of the live range to the widget class each one produces, so that any later edit cannot reorder or alter branches unnoticed.